Every world feature class still declares a GENERATE_BIOMES set that is always null and is never meaningfully used. Each also exposes a public constructor, even though only the shared FEATURE instance should exist. The feature classes should drop the dead field and stop letting outside code construct extra instances.

Right now CallaLillyFeature, like each template feature (the Crya trees, the geysers, the dungeons, the camp and the house), carries a public static final Set<ResourceLocation> GENERATE_BIOMES that is always null. It also imports Set and ResourceLocation just for that field. Biome selection probably lives elsewhere, so the field is dead weight, and a null Set is something a caller could dereference by mistake. The constructors are public even though each class is reached through the static FEATURE and feature() accessors.

I am deleting the field and its two imports, and dropping the constructor to package-private. I am not making it private, because the code that builds FEATURE probably sits elsewhere in the same package and still needs to call it. That holds for the features package. For the plants subpackage I need to confirm where the instance is created. I also need to search for any remaining reference to GENERATE_BIOMES. A compile of the project is the real test, along with checking that every feature still registers and generates.